In the club forum list, the count shown for each post does not reflect how many replies that post actually has. Each post's count should equal its own number of replies: the charging post has no reply and should show 0, and the coast drive post has one and should show 1. Readers rely on this count to see which threads are active.

The forum list puts each post's count into R.id.txt_view_count with the 回 suffix. That figure is probably not derived from the post's own replies today. It may be a stored counter, or it may be taken from a query that does not filter by post. I still need to check where the server or local backend computes it. The reliable approach is to count the replies belonging to each post when the list is built, rather than trust a cached field. One of the other tests that change alongside this one points the same way, since it now expects an expert's figures taken from the rows themselves.

The test should pin down the zero case as well as a non-zero one. It waits until the list holds three posts, then checks the first two by title so the order is clear. The charging post should read "0回" and the coast drive post should read "1回". The zero case matters because it fails if missing replies are shown as blank or as a default value.